The inspiration mnemonic fragment gets its recite API service and lifecycle binding from the old ApiClient helper. Meanwhile other screens, such as MyInspirationFragment, CheckResultActivity and LearnDetailActivity, are moving to a shared API holder and a shared auto-dispose utility. This fragment's list loading should move to the same shared entry points so network access and lifecycle handling stay consistent across the app.

Right now loadInspirations builds the request map with InspirationRequest.newInstance. It calls ApiClient.getApiService().loadInspirationList, switches threads with RxSchedulers.ioToMain, and ties the stream to the fragment through ApiClient.autoDispose(this). The subscribe callbacks pass the response to handleInspirationResponse, and on error they finish the refresh layout. Sibling classes are switching to ApiHolder.getReciteApi() and AutoDisposeUtils.bindLifecycle. This fragment still reaches into ApiClient, so it keeps the old helper alive.

I'll swap only the service source and the lifecycle transformer. I'll leave the cast to ObservableSubscribeProxy, the map, the scheduling and both consumers as they are, so behavior should not change. That assumes bindLifecycle(this) disposes at the same fragment event as autoDispose did, which I still need to check. The ApiClient import probably stays, since other code in this file may still use it. A test should confirm the list request still goes out and its result still reaches handleInspirationResponse. It should also confirm that the subscription is cancelled when the fragment is destroyed.